The app.ranges progression classes still rely on local helpers, progression.ProgressionUtil and the collections iterator base classes, where the Kotlin standard library already provides the same behaviour. They should use the standard library so there is no duplicated last-element or iterator logic to keep correct and in sync.

Today CharProgression sets first from start, fixes step at 1, and computes last by casting the result of ProgressionUtil.lastElement(start, endInclusive, 1) back to char. The sibling iterators, IntProgressionIterator and LongProgressionIterator, extend local IntIteratorBase and LongIteratorBase types. I want all of these on the Kotlin runtime: CharProgression should call ProgressionUtilKt.getProgressionLastElement with the same arguments and keep the char cast, and the iterators should extend kotlin.collections.IntIterator and LongIterator, with their @Override comments updated to match.

I am keeping the call shape and the step of 1 rather than rewriting the arithmetic inline. Behaviour has to match because the iterators find their end by equality with the final element, so last must stay reachable from first. A test should check last for ascending ranges and for empty ranges where endInclusive is below start. The progression.ProgressionUtil and collections base classes probably lose their callers and still need a look before I remove them.